The hot-list fragment, and several other screens, reach the popup builder and the status/placeholder manager through unclear one-letter names such as a_2, h, d, a, J and f.s.a.b.b. Nobody can tell from the code which option each call sets, or which state a status switch shows. That makes the say-hi dialog and the empty/content switching hard to read and easy to break. I want these calls written against the libraries' readable public API, with the same dialog options and the same state changes as today.

In HotListFragment, showSayHiDialog builds its popup with f.u.b.a.a_2, calls h(true) and d(false), attaches the SayHiDialog with a(...), and shows it with J(). The status manager switches states through d(...). It takes EmptyPlaceholder.class when the list is empty or when an item is removed and nothing is left. On mode 3 with records present, it takes f.s.a.b.b.class. None of these names say what they do. Other screens such as NewHotFragment, MatchSuccessActivity and VideoPageLayout are moving to XPopup.Builder at the same time, so this file should match them.

The mapping to the readable XPopup calls is the same one the other screens use: h is isDestroyOnDismiss, d is dismissOnTouchOutside, a is asCustom, J is show. The say-hi popup must stay destroy-on-dismiss and must not close on an outside touch. For the status manager, d becomes showCallback. The content state that f.s.a.b.b stood for is LoadSir's SuccessCallback, so I import that. I keep EmptyPlaceholder as it is. I also keep the null-or-zero check on records, so a null list still shows the empty state.

I am renaming calls only, not changing behaviour. That means no new helper and no shared dialog factory, even though every screen repeats the same builder setup. A test should check three things. The say-hi popup is not dismissed by an outside touch and is destroyed once it closes. Removing the last row shows EmptyPlaceholder. Mode 3 shows empty for a null or empty list and SuccessCallback otherwise. The remaining files probably still call a_2 and need the same change.